The Robolectric test helper for the food app can launch the main activity, grant permissions and wait on conditions. It has no shorthand for what most screen tests need: starting the app with a saved language and waiting until the first page of the main list shows, finding views in an activity, dialog or view, reading text, tapping and waiting for the main looper to settle, getting a laid-out list row, and reading the latest dialog's message. Without these, every main-activity test repeats the same boilerplate.

The helper already has launch, grantPermissions, waitFor and dialog, which returns ShadowDialog.getLatestDialog(). The main-activity tests I am writing touch permission prompts, the language picker dialog, the rec2 list and various dialogs. Each one would otherwise have to cast and look up views, idle the main looper after a click, and poll until RecyclerView holders exist. I would rather put those pieces in AppRun once and import them statically.

startMain grants permissions, stores the language id through PreferenceHelper under "langid", launches, and then waits until rec2 has an adapter with at least one item. With a saved language the app probably skips the picker, but I should confirm that. find takes an Object and dispatches on Activity, Dialog or View, so one call works on any screen. The generic unchecked cast keeps call sites free of casts, and list and text are thin wrappers over it. row has to wait for findViewHolderForAdapterPosition to return non-null, because layout may not have happened yet. tap idles the main looper after performClick so any posted work runs before assertions. dialogMessage waits until a dialog exists and is showing, then reads android.R.id.message.

Binding rows is delicate. The list adapter puts a loading footer at the end, and binding it as an item would break. So the adapter needs getItemViewType to report LOADING for the last position when isLoadingAdded is set, and onBindViewHolder needs to skip that position. The tests should pin down the permission request and settings flow, the first page listing, and the dialog texts, all through these helpers.